FreshPurchaseListSuccessListener still declares the opaque callback interface qg.d_2 and casts the value it accepts to pg.b_2. Neither name says what it means. The class should be typed against the real RxJava consumer and disposable types, so readers and the compiler see what flows through accept.

Right now the listener implements OnSuccessListener plus qg.d_2. Its accept(Object) casts its argument to pg.b_2 and hands it, with the captured list, to FreshPurchaseListActivity.onListAccept. From how the sibling callbacks use these names, d_2 is a consumer of any value, here a subscription handle, and b_2 is that handle. QuickInventoryCallback, TransferOutCallback, SaleOrderCallback and the other callbacks are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in the same pass. I am doing the same here and keeping the raw accept(Object) signature and fully qualified names, which matches those classes. This is purely a rename of types, with behaviour unchanged.

The risk is the signature of onListAccept. Its third parameter must be Disposable now, or the cast will not compile. I also need to check that whatever passes this listener into a doOnSubscribe-style call expects the RxJava Consumer. SwitchDispatcher still keeps qg.b_2 for now, so I am not removing those old types yet. A compile of the whole module is the real test. A unit check that accept forwards the same Disposable instance would pin the behaviour.